The Feltlog service mock no longer lines up with the FeltlogServiceInterop interface: several overrides disagree with it on which parameters and return values may be null, so the mock no longer builds cleanly against it. The mock should again implement the interface exactly, keep its do-nothing behaviour, and return plain non-null placeholder values wherever the interface promises non-null.

The mock declares `sendFiles` with a non-null file list, `getFileProvider` returning `String?`, `calculateMD5` returning null and `goToParser` with a nullable `FragmentActivity`. The interface's nullability probably differs on all four now. It likely accepts a nullable list in `sendFiles`, requires a non-null activity in `goToParser`, and promises non-null strings from `getFileProvider` and `calculateMD5`. Kotlin requires an override's parameter types to match exactly, so the two parameters have to change. A return type may be narrowed to non-null but never widened, so `String?` and a null MD5 no longer fit. I change the types to match. I could cast or wrap the values instead, but matching the contract is the simplest fix. For `calculateMD5` the mock has to return something, so I return an empty string and update the KDoc to say so.

The main edge case is code that treats a null MD5 from the mock as "no checksum". That check now sees "" and needs a look. `getFileProvider` already returns "" and its comment already warns that a null-only check misses it. `AttachmentFragment` must call `getFileProvider()` directly, because property-style access to `fileProvider` probably no longer resolves. The DAO nullability edits belong to the same cleanup. A test should check that the mock builds against the interface and that `calculateMD5` and `getFileProvider` both return an empty string.